The charging dialogs, reward screens and menus set game states with bare byte literals, such as second state 0 and third state 1. A reader cannot tell what state each number means, and the numbers can drift out of step. These calls should use the project's shared named state constants, so each transition reads clearly and the behaviour stays the same.

In this dialog, chooseLeft calls MyState.setSecondState((byte) 0) to close it. chooseRight does the same close, then calls setThirdState((byte) 1) and sends charging request 10. The javadoc only says third state 1 and does not explain what it means. Elsewhere MyExit already implements lists.StateList, so there is a convention for naming these values. The other dialogs just never followed it.

I'll make Charging_02 implement StateList and replace 0 with SECOND_STATE_NULL and 1 with THIRD_STATE_PAUSE. I'll also reword the javadoc to say "pause". Implementing the interface fits how MyExit does it, and it is shorter at every call site than static imports or qualified references. The key risk is a constant whose value is not the old literal, so I need to check in StateList that SECOND_STATE_NULL is 0 and THIRD_STATE_PAUSE is 1. The sibling classes need the same treatment: Charging_01, ChargingConfirm, Reward, Reward2, PlayWin and MyMenu. A test should pin down that both buttons leave the same states as before and that request 10 is still sent.